The choice dialog binding still uses the old naming style: its state fields carry an "m" prefix (mHint, mModel, mLabel and the rest) and the label view is called tvLabel. The binding classes it sits beside are moving to plain, descriptive names, so this class no longer matches. It may also no longer compile once the shared base class's view field is renamed. I want this binding to use the same plain names as its neighbours, and the dialog must keep working as before: label, hint, subtitle, enabled state, gravity and both button clicks.

Today the class stores its bound variables in prefixed fields: mLabel, mEnabled, mChecked, mSubtitle, mSelected, mCount, mHint and mModel. The public setters write them, and setVariable writes some of them directly for ids 82, 56 and 48. executeBindings copies them into locals named label, enabled, checked, subtitle, selected, icon and hint. The label view is reached as tvLabel in the constructor, where its tag is cleared, and in executeBindings, where its gravity and hint text are set. onItemClick reads mModel when the click happens, for source id 2 on the right button and for the other branch.

The need is consistency. The neighbouring bindings are being renamed to plain names at the same time, for example toolbar, actionButton and labelText. The label view field is probably declared on FormFieldBinding, so once that base field becomes textView, every use of tvLabel here has to follow or the class stops compiling. Dropping the "m" prefix on the state fields brings this class in line with the rest. I rename rather than add accessors or aliases, because the point is one name per thing across the project.

Dropping the prefix makes each field share its name with the setter parameter and with the executeBindings local that reads it. In executeBindings that is manageable: every read needs an explicit "this." qualifier, so the local label is initialised from this.label and not from itself. onItemClick needs the same qualifier on this.model. The setters are where the trap sits. setHint, setModel and setLabel already use "this.", so they stay correct. setSubtitle and setEnabled currently write mSubtitle and mEnabled without a qualifier. A plain rename turns them into an assignment of the parameter to itself, which leaves the field untouched. I have to check those two setters carefully, because the compiler will not complain.

The rest is mechanical and should not change behaviour. The dirty-flag bits stay as they are: 1 for label, 2 for enabled, 4 for checked, 8 for subtitle, 0x10 for selected, 0x20 for model, 0x40 for count and 0x80 for hint. The masks in executeBindings also keep their values, including 0x104 for checked, 0x110 for the gravity update and 0x100 for attaching listeners. The comments that mention mModel should say model, so they still describe reading the model at click time. The count variable still arrives as an Integer and is unboxed into the int local icon, so a null there would still fail as it does now.

Other places need a look. Anything outside this class that reaches the old field names by reflection or directly, such as tests or helper code, probably has to be updated. FormFieldBinding has to actually expose textView and the unprefixed fields where it declares them. The companion renames in the login, hotel filter and passenger bindings are separate edits, but they rely on the same base-class changes landing together.

A test should bind every variable through setVariable or the setters and then run the pending bindings. It should check that the hint reaches the label view, that gravity switches between Gravity.CENTER and Gravity.START with the selected and checked inputs, and that the button visibility and right-button text follow. It should also check that setting subtitle and enabled changes what is shown, because that is where a shadowed assignment would fail silently. Finally, it should click both buttons after swapping the model and confirm that the current model receives the callback, not the model held when the listeners were attached.